The picture-book web page in this activity gets wrong or missing answers from three native bridge calls. When the user config map exists but has no entry for chinese_picture_book_test_thresh, the page receives the literal string "null" instead of the default "20,80,60". When two audio merges overlap, the first merge can report the second merge's output path. When a bad or unplayable audio URL is passed for a length query, the page never gets an answer, or the error escapes to the bridge. Each case should give JS a sensible default, the right file, or an empty string.

At present getResultLevelConfig falls back to "20,80,60" only when configMap itself is null. If the map is present but lacks chinese_picture_book_test_thresh, the lookup gives null, and calling toString on it gives the four-letter string "null". The page then has to parse that as thresholds. I want a missing key to take the same default as a missing map. A null-safe toString with an elvis fallback to the same literal does that, and the null-map branch stays as it is.

The merge path assigns a new random file to the fileResult property, then starts PicbookNativeAbilityUtil.mergeMp3Files. On success the completion lambda reads fileResult.absolutePath when it fires. If the JS side asks for a second merge before the first one finishes, the property has already been overwritten, so the first callback reports the second file. I could guard against concurrent merges, but the smallest correct fix is to copy the file into a local val right after creating it. I pass that local to mergeMp3Files and read it in the callback. The property is still assigned, because other code may rely on it; I need to check that. The comment above it has to be changed to say the callback uses the captured value.

getAudioLength calls setDataSource with no protection, so an IOException, or an IllegalArgumentException for a null or odd URL, leaves the method. It is annotated @Throws and called through the bridge, so the page probably never gets a reply, and the MediaPlayer leaks. I'll catch Exception around setDataSource, release the player, send "" to getAudioLengthResultJsCallback, and return. A path can also pass setDataSource and then fail during preparation; the prepared listener would never fire. So I'll add an OnErrorListener that releases the player, sends "", and returns true so the completion listener isn't triggered. The @Throws annotations can stay, since they don't hurt. The comment on the bridge method should now say bad paths are reported as an empty string.

Tests should check four things. First, a config map without the key gives "20,80,60", and one with the key gives its value. Second, two overlapping merges each report their own file path. Third, a nonexistent URL gives exactly one "" callback and no exception. Fourth, a valid clip still reports its duration in milliseconds.